PopupListener takes a pager and its titles only through setViewPager or setupWithPager, and selects a tab only through setCurrentTab. Callers elsewhere expect to use other names for these same operations. Add those names so those call sites work, with behaviour identical to the existing methods.

PopupListener is a HorizontalScrollView that implements ViewPager.OnPageChangeListener. Today setViewPager(pager, titles) only forwards to setupWithPager, which builds the tabs. setCurrentTab(position) stores the position in currentIndex and goes on from there. The popup pager controller calls setup() first, so tabs from an earlier binding are cleared, and then binds the pager. I want it to call the pager-binding method by a different name, bindPager, so PopupListener needs that name.

The simplest fix is more one-line final forwarders of the same kind as setViewPager: setTitles and bindPager both pass straight to setupWithPager, and setCurrent passes to setCurrentTab. This keeps one real implementation and avoids copying the binding or index logic, which would drift apart. Other classes in this change get the same kind of thin aliases. A test should check that each alias gives the same tabs and the same currentIndex as the method it wraps, including rebinding after setup().